The UiLanguage classes, such as UiLanguage$de, refer to their string and drawable resources through R$string and R$drawable. That is not the usual source form for Android resource classes, and it probably fails to resolve. They should use the module's R.string and R.drawable so the code builds with every resource ID unchanged.

Each UiLanguage subclass passes resource IDs to the UiLanguage constructor: the language name, the speak label, the small flag, the full flag, the native name and the cornered flag. Today it reaches them through imported R$string and R$drawable types. The Android build generates R, with string and drawable as nested classes, and it is unclear whether those dollar names resolve from source at all. The fix is to import R and write R.string.x and R.drawable.x.

I am doing this as a mechanical rewrite across every language class, not reworking the constructor. Where each import line becomes an import of R, the file ends up importing R twice. A repeated single-type import of the same type is legal Java, so it can be tidied later. Locales, Language values and the literal 0 corner for ko, vi and ind stay the same. A compile plus a check that getCorneredFlag still returns 0 for those three should cover it.